Tracing up ("上查") from a resource use bill that has a source bill id but no source bill type crashes with a null pointer error. It should fall back to probing the candidate bill types by id instead, so that users can still reach the source documents.

In the up-query handler of ResourceUseBillEditPlugin, once srcBillId is known to be non-empty, the code casts the model value "srcbilltype" to DynamicObject and calls getString("id") on it right away. When the bill was imported with an id but no source type, that value is null and the call throws. The code just below already handles a missing type: if source is empty, it probes each of the four bill types by the same id and opens every type that holds it. The crash means that fallback is never reached.

The smallest fix is to read srcBillType into a local and set source to null when it is null. CadEmptyUtils.isEmpty(source) then sends the flow into the existing probing branch, so I don't need a second early-return path or a new message. A test should cover three cases: a bill with srcbillid set and srcbilltype null, which should go through the probing branch without an exception; a bill with a populated type, which should behave as it does now; and a bill with no srcbillid, which should still show the "not imported from an internal system" tip.